The on-disk CRL cache fails for some CRL addresses: when the Base64 form of the URL contains a '/', the cache file name turns into a path under a directory that does not exist, so the CRL is neither saved nor reloaded. Every CRL URL should cache to, and read back from, one file in the temp directory.

Today both fillCRLFromDisk and saveCRLToDisk build the file name by encoding the CRL URL with Base64.getEncoder() and adding ".crl". The result goes into new File under java.io.tmpdir. The standard alphabet includes '/' and '+'. A '/' splits the name into a parent directory and a file, and that parent probably does not exist. The save then fails, and the later read finds nothing. For such URLs the disk cache never takes effect. Whether it fails quietly or logs an error still needs a look.

I am switching both methods to Base64.getUrlEncoder(). Its alphabet uses '-' and '_' instead, and the name stays unique per URL. The two methods must change together or the reader would look for a different name than the writer used. Padding '=' is still there, which is fine in file names. Cache files written under the old names simply miss once and are fetched again. The test should use a CRL URL whose standard Base64 contains a '/', and check that a later check is served from the disk cache.